In the large-image list, play-duration reporting for videos goes wrong when a video is paused or finished and the user scrolls or switches items. The position bookkeeping does not track the current item, the detach handler can act on a row that no longer holds the player, and releasing a paused player reports its duration twice. Watch time should be reported once, for the right item.

Right now, when the play state is PAUSED or PLAYBACK_COMPLETED, mLastPos is set to mCurPos only if mLastPos is still -1. After the first video, mLastPos is rarely -1 again, so it keeps pointing at an older item. What matters is whether there is a current item at all, so I gate on mCurPos != -1. In the child-detach handler, the only check is that the row's frameLayout is non-null. When that row is not the video view's parent (the player has already moved to another row), it would still remove or release the player. I return early unless mVideoView.getParent() is that frameLayout.

releaseVideoView always stores getCurrentPosition() into lastPlayDuration before release(), and the IDLE handler reports that value. If pausing already reports the duration, a paused player gets counted twice. I skip the capture when getCurrentPlayState() is STATE_PAUSED. I still need to confirm that lastPlayDuration is cleared or harmless after the pause report, so IDLE does not send a stale value. Tests should cover pause followed by scrolling away giving one report, switching rows while playing, and detach of a row that no longer holds the player leaving playback alone.